Whether a payment method row shows as unavailable while booking depends on the state's "is booking" answer. That answer should always match the current state rather than a separately kept flag, so rows are greyed out correctly and consistently with other screens.

Right now the adapter marks a row unavailable for booking when `isGooglePayNotReady(paymentMethod)` is true, or when `state.isBooking` is true and `BookingController.isPaymentTypeUnavailableForWallet` rejects the type. `isBooking` is read as a plain property. In the state type, I am turning `isBooking` into a function that works out the answer from the current state, so it probably can't drift from what the state actually holds. That means every caller has to switch to `state.isBooking()`, and this adapter is one of them. I could keep a computed property with a getter so callers stay as they are. The state class is moving to a method, though, and matching it keeps the call sites honest about the value being computed.

The logic around the call stays the same. Google Pay readiness still short-circuits first. As-directed unavailability is still computed separately from `BookingController.isAsDirected` and `isValidAsDirected` and combined into `isPaymentDisabled`. Other users of `isBooking` still need a look so they are all updated. A test should check three things. While booking, a wallet-incompatible type is disabled. When not booking, the same type stays enabled. As-directed disabling works whether or not booking is in progress.